The delta manager tests and sets row flags using bare hex literals such as 0x200, 0x400, 0x1000, 0x2000 and 0x4000. It also checks the scope type against a bare -1. Short comments explain these values, and the comments do not always agree with each other: 0x2000 is called "object retrieved" in one place, and -1 is called the "current scope" when it really means no view. Readers have to decode the numbers to follow the merge and identification logic. The code should name these flags and the scope value so the intent is readable, with behaviour exactly unchanged.

In CGenDeltaMgr every flag check is a raw mask against dr.dwFlags. When two rows with different nContentsID are both contributing, both are added only when bit 0x400 is clear, and a comment says that bit marks a property. During member comparison, bit 0x200 on drCont sends the member lists to CTextDeltaMgr, so that bit means the members are text lines. identifyByLabel and identifyByBaseObject look for 0x2000 on rows that have a label, clear it, and set 0x1000 or 0x4000. The scoped retrieval method accepts only nScopeType == -1 and hands off to retrieveReposObject.

The trouble is readability, not behaviour. The numbers carry their meaning only in nearby comments, and those comments drift. The pair above the identify methods calls 0x2000 "object retrieved", but what the code does with it is mark a row as identified by ID and then re-label how it was identified. The scope comment says "current scope" for -1, which is misleading, because that value means no view is applied. Any new reader or future edit has to re-derive all of this.

I will replace the literals with named constants on CDeltaRow. MUTEX stands for 0x400, MULTILINE for 0x200, ID_IDENTIFIED for 0x2000, LABEL_IDENTIFIED for 0x1000 and BASE_OBJECT_IDENTIFIED for 0x4000. SCOPE_NONE stands for -1. I still need to check whether CDeltaRow already declares these and, if it does, that the values match exactly. For SCOPE_NONE I need to confirm it resolves from this class, probably through IDeltaMgr. The comments then shrink to restating the name, and the two stale comments above the identify methods can go, since the method bodies now read for themselves. The comment on nested lists in identifyByBaseObject should be reworded to use the names. I prefer named constants over something like an enum or EnumSet because dwFlags is a plain long bitmask, probably shared with other code and persisted data. Changing its representation would be far wider than a readability fix.

The edge cases are about types. dwFlags is masked with long literals today (0x400L and so on), and the clear step uses ~(0x2000L). If the constants were declared as int, ~ would be applied to an int before widening. For these small positive values, sign extension happens to give the same long mask, but declaring them as long keeps the expressions identical and avoids surprises if a high bit is ever used. SCOPE_NONE is compared against an int parameter, so it can be an int equal to -1.

The same cleanup belongs in neighbouring code so the style is consistent. DiffmergeImplClient stores -1 as a timestamp sentinel, which becomes EXPIRED. CTextDeltaRow.compareTo returns 0xFFFF01 on failure, which becomes NULL_COMPARISON, and its comment should use the name too. The values there must stay identical as well, since callers probably compare against them.

Tests should pin down that nothing moved. Two contributing rows with different content IDs should both be added only when the MUTEX bit is clear. A row with MULTILINE set should have its members diffed through the text delta manager. After identifyByLabel, a labelled row that carried ID_IDENTIFIED should carry LABEL_IDENTIFIED and no longer carry ID_IDENTIFIED. identifyByBaseObject should do the same at the top level with BASE_OBJECT_IDENTIFIED, while nested members get LABEL_IDENTIFIED. A scope type of -1 should still go straight to repository retrieval. A simple assertion on each constant's numeric value guards against a mistyped definition.